ChannelFactory.create takes the raw kotlinx BufferOverflow for a shared flow's overflow rule. Callers should pass the project's own overflow policy, which now also covers suspending. The factory should then build its flow from that policy's rule, so callers no longer touch the kotlinx type.

Today ChannelFactory.create(replay, extraBufferCapacity, onBufferOverflow) takes a BufferOverflow and hands it straight to SharedFlowKt.MutableSharedFlow, then wraps the result in a FrameChannel2. OverflowPolicy is becoming an enum with SUSPEND, DROP_OLDEST and DROP_LATEST, each carrying its kotlinx rule in an overflow field. The old class only held DROP_OLDEST and DROP_LATEST as BufferOverflow constants. I want the factory's signature to match, so I switch the parameter to OverflowPolicy and pass onBufferOverflow.overflow to MutableSharedFlow. The BufferOverflow import becomes unused here and goes.

I keep the argument meanings as they are: this factory passes extraBufferCapacity straight through. FrameChannel2's new (replay, bufferCapacity, policy) constructor instead subtracts replay from the total, so I won't route through it and change what callers get. Every caller of create that passed OverflowPolicy.DROP_OLDEST or a BufferOverflow value still needs a look, though enum constant names probably make most compile unchanged. A null policy would now throw when the factory reads overflow. A test should check that each policy yields a flow with the matching overflow behavior.